Turning the outline off with setBordered(false) on StrokeTextView does nothing visible today. The stroke keeps getting painted behind the text. Callers who disable the border expect plain text with no outline. When the border is enabled, the outline should still appear as it does now.

Right now setBordered only stores the flag and changes borderText's visibility. onDraw calls borderText.draw(canvas) unconditionally and then super.onDraw. Calling draw directly on a child view ignores its visibility, so hiding borderText has no effect on what gets painted. The doc comment on setBordered admits this.

The smallest fix is to make onDraw respect the state that setBordered already sets. I'll wrap the borderText.draw call in a check that borderText.getVisibility() equals VISIBLE. I could check the bordered field instead, but visibility is what setBordered writes. Gating on it keeps a single source of truth, so anything else that hides borderText is honoured too. The comments on setBordered and in onDraw need updating to match.

A test should cover two cases. After setBordered(false), drawing should produce only the normal text and no stroke. After setBordered(true), the outline should still be drawn first, underneath the text.